Several failure paths in the app are silent or wrong. A category that fails to parse gives no feedback. A login reply that fails for a reason other than a refusal shows nothing. Long-pressing the "more" row in a file list offers a delete. Tapping "more" twice quickly appends the same page twice. The password eye toggle sets an incomplete input type. A failed download is not retried. Each case should instead give clear feedback or the correct state.

In the login callback, only a BadYWResultException shows R.string.login_failed. Any other error returns without a toast, so a reply with a missing userid just fails silently. I'll add an else branch that toasts R.string.bad_server. The eye toggle compares against, and sets, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT. That is an inconsistent input type, so both the comparison and the setter need the class bit. The login test's expected value changes with it.

On the browse side, a category that fails to parse should leave the disk page empty and show the bad_server toast rather than fail without feedback. The "more" row should not open a delete dialog on long press. A second tap while a page is loading must not request or append it again, so the list still ends at 105 items. Transfers should retry a failed download once, so "down error readme.txt" appears exactly twice. The tests should pin each of these, using finishBackgroundTasks so both taps are settled before counting.